The settings bottom button and several similar composables place content with a single-letter call on `BoxScopeInstance.INSTANCE` (`a`) instead of the readable alignment call. Other spots use `f`, `d` and `g` in the same way. These should read clearly so the layout code can be understood and maintained.

In SettingsComponents, the confirm button passed to `ComposeSections.renderLabel` gets its modifier from `BoxScopeInstance.INSTANCE.a(modifierCompanion, bottomCenter)`. That call aligns the modifier within the enclosing box, and the result is then wrapped by `f0.c_2.x` and `f0.c_2.E` with `largeSpace` twice. The name `a` hides that intent. I am switching this to `align` so it says what it does. The arguments, the `dirty >> 3 & 0x1c00` flags, and the two `endNode` calls stay as they are.

The same opaque call appears in TopUpScreensKt, SettingsScreens, RechargeComponents and ComposeSections. Those get the same rename in the same pass, along with `f` becoming `then`, `d` becoming `changed` and `g` becoming `invoke` where they appear. If I skip one, the codebase is left with mixed naming. Before calling it done, I still need to check the other call sites across the project, and confirm that `align` exists on `BoxScopeInstance` with the same signature so behaviour is unchanged. A test should confirm that the button still sits at bottom-center with the same padding.